Several screens extend different base fragment classes: some use `base.BaseFragment`, some `app.base.BaseFragment`, and some `ConferenceBaseFragment`. This gives them inconsistent behaviour. ConferenceDetailsFragment and its sibling screens should all share one common base fragment, so that screen-level behaviour is defined in one place.

ConferenceDetailsFragment currently extends `BaseFragment` imported from the bare `base` package. NetworkingFragment extends `app.base.BaseFragment`, and TodayAgendaFragment extends `ConferenceBaseFragment`. Because of these parallel hierarchies, shared concerns such as screen-name tracking live in more than one place. I am moving everything onto a single `SelritoBaseFragment` in `app.base`. I prefer that to picking one of the existing classes and patching the others, because one class makes the contract explicit. I am adding no adapter layers. For this file the work is only the import and the superclass. I still need to check that whatever ConferenceDetailsFragment overrides exists on the new base with matching signatures.

Other callers need to change as well. ConferenceTask casts its target to the new type and reads `getScreenName2()`. NativeProfileFragment drops `override` from `requiresLogin` and `setupViews`, which probably means the new base no longer declares them. A test should check that this screen still builds, still inflates, and still reports its screen name for tracking.